The tunnel health monitor misjudges tunnels. It treats any Connected service state as an Xray tunnel and always probes through a SOCKS proxy on a fixed local port, 10808. The Xray service's inbound listens on 10810, and WireGuard and AmneziaWG have no SOCKS inbound at all. So a working WireGuard tunnel is judged Degraded, then Dead, and the route gets rotated for no reason. Health should follow the Xray transport itself. Probes should go through its real inbound port when that transport is up, and the direct way otherwise. A transport that is being replaced should not be probed.

Today `TunnelHealthMonitor` gets its view of the tunnel from a `TunnelStateSource` built on `DrariRelService.connectionState`. In that view Connected means active, Failed means halted and Reconnecting means stale. The probe always targets the SOCKS proxy at 127.0.0.1:10808. That is wrong twice over. `XrayVpnService` holds `socksPort = 10810`, so even an Xray tunnel is probed at the wrong port. And the generic connection state also reads Connected for WireGuard and AmneziaWG, which open no inbound. Every probe fails, the state walks through Degraded to Dead, and the manager starts rotating routes.

The service state describes whichever backend is running, not the Xray transport, so I want the source to be the transport itself. I'll make `XrayVpnService`'s companion implement `TunnelStateSource`, and `VpnConnectionManager` will hand the companion straight to the monitor. The interface stops deriving from `ConnectionState`. It becomes four plain members: `isTunnelActive`, `isTransportHalted`, `isTransportStale` and `socksPort`. The monitor then uses `tunnel.socksPort` in place of the literal. When no Xray transport is active, as with WireGuard, the monitor probes the direct way. I'd rather not keep the lambda and special-case protocols in the monitor, because the service already knows whether its core is up.

To answer from the companion, the per-instance state has to move there. `socksPort` goes into the companion with a private setter. `core` goes there as a volatile field, and `start` assigns `Companion.core`. Halted means `_transportReady` is true but `core?.isAlive == false`, so the core died under a transport that was still claimed. Staleness needs a new volatile `reestablishing` flag. A connect that arrives while the transport is `running` is the case that replaces it without publishing Disconnected, so it sets the flag before launching `disconnectAndReconnectCoroutine`. A connect that is only `connectInProgress` over nothing running does not set it. Active is then `_transportReady.value || reestablishing`, which keeps the monitor on the SOCKS path through the swap while staleness keeps it from probing.

The flag has to clear on every way the attempt can end. It clears when the transport is established, next to `_transportReady = true`. It clears in `fail`. It clears in the disconnect path only when `updateState` is set, since that is the real teardown that publishes Disconnected. The internal disconnect inside a reconnect must leave the flag standing, or the monitor would treat the gap as "no Xray" and probe direct. Two other spots mention the old port: the health monitor's probe comment and the orphan-kill log line in `OrphanedXrayCleaner`. Both should name 10810.

The tests need to pin both paths. A WireGuard connect should reach Healthy on the direct probe and stay Healthy over a long stretch without a route switch. Once the probe target is unreachable it should go Degraded, then Dead, and then rotate the route. A Hysteria2 start that brings up the Xray service should refresh to Healthy, and its log should show a SOCKS connect to 127.0.0.1. That test needs a VPN builder shadow. The probe target is switched by a system property mid-test, so the RecoveryApp note about the setting being read once at class load probably no longer holds and needs a look.